Dialog-building code across several screens casts the result of ADialog.newBuilder() and intermediate chained calls to ADialog.ABuilder. These casts are noise and hide type mistakes. The builder chain should yield ABuilder directly, so call sites read cleanly without casts.

Today deleteDialog and updateName in EditCareAccountActivity assign the result of ADialog.newBuilder() with an explicit (ADialog.ABuilder) cast. That is probably because newBuilder or the chained setters such as with, layoutId and viewVisible are declared to return a base builder type. Other call sites have the same habit: MainHeader's showChooseBgImgDialog, and CreatePCardActivity2, which even wraps part of the chain in a cast before calling viewClickListener. The real fix is in the builder's return types, probably via a self-typed generic or covariant overrides, so that every chained call stays ABuilder. Once that is in place, the casts are redundant and can go. Adding more casts is not the answer; removing them only compiles if the builder typing really changes.

So this file's edit is mechanical, and the builder class itself plus every other cast site still need a look. Behaviour must stay the same, and the lines show no change to dialog layouts or listeners. A test only needs to confirm that these chains compile without casts and that the dialogs still build and show as before.